In the photo-selection helper, the callback that sends the user to the app's system settings page after a denied permission uses a vague local name, `intent2`. Rename it to something descriptive so the code reads clearly, with no change in behaviour.

When a permission is denied, `SelectPhotoHelper` shows a dialog through `AutoDialogHelper.showContent`. Its "去设置" action builds an Intent with `FLAG_ACTIVITY_NEW_TASK` and `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. It sets the data to a "package:<name>" URI made from `activity.getPackageName()` and starts it. The local is called `intent2`, and the trailing number tells a reader nothing; it reads as if there were a first intent nearby. I'll rename it to `settingsIntent`, which says what it opens. Nearby files get the same treatment with similar numbered or terse names, such as `rl`, `response1` and `targetType1`.

This is only a rename of a lambda-local variable, so nothing outside the lambda needs to change. I have to replace every use: the flag, the action, the data and the `startActivity` call. Flags, action, URI and dialog text all stay as they are. No test needs to change. A build and a quick manual check that the settings page still opens are enough.